The degree-to-radian conversion in the grid's angle helper, and in the ray slope code, is written as the bare literal 0.017453292f. Readers have to recognise the number to know what it means, and the literal is repeated in several places. The conversion should use libGDX's named constant so its intent is obvious, with no change in behaviour.

Today anguloX in Grid returns one of three expressions depending on the signs of funx and funy. Each one multiplies Math.atan(funy / funx) by 0.017453292f and then adds 360f, nothing, or 180f. Ray does the same with its slope: it calls Math.tan(angulo * 0.017453292f) in both constructors and in calcularPendiente. The literal is π/180, but nothing says so. Ray already depends on libGDX's Vector3, so MathUtils from libGDX is the natural place for a named factor. MathUtils.degreesToRadians should be the same float, or at worst differ by float rounding. So I am swapping the literal for the constant, not changing any formula, and importing MathUtils in both files.

I am keeping the branch structure of anguloX exactly as it is. That includes the funx == 0 case and the funy / funx division, so the refactor changes nothing else. One thing still needs its own look. Math.atan returns radians, yet anguloX multiplies that result by a degree-to-radian factor and then adds degree offsets, so the direction of the conversion looks questionable. Fixing that would change behaviour, so it should be a separate change. A test should pin anguloX outputs for points in each quadrant, and Ray's pendiente for a few angles such as 20 degrees, both before and after, to confirm the results are identical.